SecurityUtil.drbg() is now declared to throw NoSuchAlgorithmException when the platform has no strong generator. RandomUtil's nextBytes and nextInt call it and no longer compile. They should keep their current unchecked signatures so existing callers are unaffected, and still surface that failure.

RandomUtil.nextBytes fills the array from SecurityUtil.drbg() and does nothing when the array is null. nextInt(bound) returns drbg().nextInt(bound). The drbg() accessor now declares NoSuchAlgorithmException, and its doc says its callers handle it, so both methods must deal with the checked exception. I could add throws NoSuchAlgorithmException to both, but that would push the exception onto every caller of these small helpers. A missing strong generator is a platform configuration failure, not something a caller can recover from. So I catch it in each method and rethrow it as IllegalStateException, with the original as the cause, and the signatures stay as they are.

The null check in nextBytes comes first, so a null array still returns silently and never touches drbg(). Any other callers of drbg() outside this class probably need the same handling and are worth a look. A test should check that a null array is a no-op, that nextInt stays within 0 to bound minus 1, and, if the provider can be stubbed, that the failure surfaces as IllegalStateException with the NoSuchAlgorithmException as its cause.